The stolen cars screen's two tabs keep every page fragment alive in memory while the user swipes between them. The screen should let pages that are not on screen release their state, restoring it when they come back, so the tabs use less memory and survive recreation cleanly.

StolenCarsPagerAdapter extends FragmentPagerAdapter, which keeps each page fragment instance attached once created and only detaches its view when it scrolls away. The fix I want is to switch the base class to FragmentStatePagerAdapter, which destroys off-screen fragments and saves and restores their state through the FragmentManager. Both adapters use the same getItem/getCount contract, so the TAB_1 and TAB_2 positions and the rule that they match ITEMS_COUNT and the cases in onPageSelected stay as they are. Writing custom caching inside the current adapter would duplicate what the state adapter already does.

The catch is that any code holding direct references to tab fragments can now see stale or destroyed instances. I need to check whether onPageSelected or the SwipeRefreshLayout handling keeps such references, and whether the page fragments save their state properly, since they will be rebuilt more often. A test should rotate the screen and swipe between both tabs, checking that each page's content and selection survive.